The test for ListIndexOperation still builds its list from the old item-provider interface and the old list node type. The index operation now takes the lazy-layout semantics node and its item provider, so the test has to use those types again. That way it compiles and keeps covering key lookup and scroll-to-index.

ListIndexOperation now holds a LazyLayoutSemanticsModifierNode as its owner. It casts the result of itemsProvider.get() to LazyLayoutItemProvider. Type 0 returns the index of the item whose key equals the argument, or -1 if none matches. The default branch checks an integer index against [0, getItemCount()) and raises "Can't scroll to index … out of bounds". The test still makes an anonymous ItemProvider and passes a ScrollableListNode. That no longer matches the constructor, and if the old types remain, the provider cast inside invoke would fail.

The fix is to swap the types in the test and leave its logic alone. The anonymous provider becomes a LazyLayoutItemProvider with the same getItemCount and getKey over a, b, c. The node is built with the same supplier lambda and the same unconfined coroutine scope. The assertions should still pin down that key "b" gives 1 and an unknown key "z" gives -1. If the test goes on into the scroll path, it should also cover in-range and out-of-range indices. Other callers of the old types probably need the same update.